The React Native tests need a molecule view's game started under Robolectric. Today they carry their own copy of the GL thread's work. It calls the renderer's surface-created and surface-changed hooks with a hardcoded 800 by 600 size. It waits only for a later queued event. Meanwhile the PlayN Android side already has a fuller starter, but it is package-private. The React Native tests should start a view's game through that one shared starter, so the behaviour is not kept in two places.

Right now `JsSide.startGame` reflects `mRenderer` out of a `GLSurfaceView`. It queues surface-created and surface-changed(800, 600) on the view's GL thread, then queues a second event to count down a latch. It gives up with "the game did not start" after 30 seconds. That waits for whatever `onSurfaceChanged` queued, which probably includes main(). It does not wait for a frame to be drawn, and it ignores the view's real size.

`playn.android.GlThread.start(MoleculeView)` already does this better. It uses the view's own size and returns once a frame after main() is drawn. It is only package-private, so the fix is to make the class and `start` public, not to tune the duplicate. That means deleting `startGame` and its now-unused imports (`GLSurfaceView`, `ReflectionHelpers`, `CountDownLatch`, `TimeUnit`) from `JsSide`. Each caller switches to `GlThread.start`: `ReactNativeRulesTest`, `ReactNativeJobsTest` and `ReactNativeAppExample`. They pass a `NativeMoleculeView`, which presumably is a `MoleculeView`; I still need to confirm that. I also need to check how `GlThread.start` times out, since the 30-second guard lives only in the copy I'm removing.

The existing tests are the check. Replaying a molecule and deselection set before the game starts should still hold. So should module calls by tag, props reaching the view, and one controls event per engine update, all with the shared starter.